The track record's "es" value is stored on a field called `state`, while the persisted key is "es". The mismatch makes the mapping between a row and a TrackRecord confusing and error-prone. The record should expose the value under the same name the table uses.

In TrackTable, the row-to-record path reads the "es" int and assigns it to `trackRecord.state`. The record-to-row path puts `g.state` under the "es" key. Some other mapped fields line up closely with their keys, such as `id` to "id". The comment also notes that keys are property names from aliasMap. So `state` is not the only field whose name differs from its key. I want the field on TrackRecord to be `es`, and both directions here to use it.

I am renaming the field rather than the key, because the key is tied to stored data and probably to aliasMap. Changing the key would touch the persisted format. The rename must happen in TrackRecord itself, and I still need to check every other reader or writer of `state`, for example UI, sync or serialization code. Otherwise the build breaks, or a stale name lingers. A test should round-trip a record with a non-default `es` through a row and back, and confirm the value survives.